The call/video worker thread's public API uses odd "2"-suffixed method names: configEngine2, preview2, joinChannel2, leaveChannel2 and exit2. The same suffix shows up on CallActivity's setupLocalVideo2 and setupRemoteVideo2. The names suggest an older variant exists when none does. They also disagree with the worker's own log text, which already says configEngine(), preview(), joinChannel(), leaveChannel() and exit(). The API should use the plain names, and every caller should keep the same behaviour.

RtcWorkerThread exposes configEngine2, preview2, joinChannel2, leaveChannel2 and exit2. Each one checks whether it is running on the worker thread. If it is not, it posts a message with codes such as 8210, 8208, 8209 or 8212. The inner handler then calls the same method back on the owner. The Logger calls already use the unsuffixed names, so logs and code disagree. In this fragment, the setup path calls configEngine2, preview2 and joinChannel2. The teardown path calls leaveChannel2 and then preview2(false, null, 0) before removing the presenter handler. I could add unsuffixed wrappers that delegate to the old methods, but that leaves two names for one operation. A plain rename is cleaner.

The rename has to reach every call site together. That means the handler's dispatch inside RtcWorkerThread, and the callers in CallActivity, VideoChatActivity and this VideoChatFragment. CallActivity's setupLocalVideo2 and setupRemoteVideo2 get renamed as well. Arguments and call order stay exactly as they are, including the 30 / "" / "AES-128-XTS" config and leaving the channel before stopping the preview. Callers of exit2 and the remaining dispatch cases, probably preview under 8212, still need a look so nothing points at a removed name. The compiler catches stragglers. A test should confirm that an off-thread joinChannel still posts 8208 and that the handler reaches the renamed method.